The monitor detail screen reads group events and group rows from MonitorGroupsViewModel under the names `events` and `items`. The view model only offers these as combinedFlow and groupsState, so that screen cannot get the group data for its sheet. Make both available under the names the screen expects.

In its constructor, MonitorGroupsViewModel builds a combined flow. It is an Xv.C_2 that wraps an AppWidgetManagerWrapper mapper over the merged flow, and it is stored in combinedFlow. There is also groupsState, a SharedFlow of group rows. The monitor detail screen wants to collect the group events as `events` and map `items` into the sheet's group rows. Neither name exists on the view model. I could rename the existing fields, but other code probably reads combinedFlow and groupsState, so I'll keep them.

Instead I'll add two public final fields, `events` typed Xv.C_2 and `items` typed SharedFlow, and document them as aliases. They get assigned at the very end of the constructor, after combinedFlow is set. Assigning them earlier would leave them pointing at nothing. Whether groupsState is already assigned before that point still needs a check. A test should pin down that `events` is the same instance as combinedFlow and that `items` is the same instance as groupsState.